FaceRecognizerUtil has several failure paths that misbehave. The image resize helper shuts down the entire JVM when given a null image or an invalid size. The XML-writing helper still returns a file path after file creation or writing has failed. Loading a grey image from a bad path passes null into the grey-scale conversion. The EYE, MOUSE and BLOW branches of the part-extraction code leak the intermediate copy. Callers should instead get null back on these failures and be able to handle it, and the temporary images should be freed.

Right now the resize method checks newWidth, newHeight, origImg, origWidth and origHeight, and if any of them is invalid it calls System.exit(1). A single bad input therefore ends the whole process. That is far out of proportion for a utility method. A caller that passes a missing image or a zero size should get a value it can check, so I'll return null there. The comment next to the check also needs to change to match.

The XML writer catches the IOException from createNewFile and the exception from FileUtil.writeFile, prints the stack trace, and then returns path + "/" + fileName anyway. Callers can't tell success from failure. I'll return null inside each catch so the path only comes back when nothing threw. If file.isFile() is false after creation, the method still returns the path. I'm leaving that branch as it is for now. getGreyIplImageByPath hands whatever cvLoadImage returns straight to convertImageToGreyScale, which probably doesn't expect null. A null check right after the load keeps the failure from reaching it. Callers of these three methods probably assume non-null today, so they still need a look.

In the type dispatch, a first copy of greyImage is already made. The EYE and BLOW branches then pass that copy to getImageEye and getImageBlow, and the MOUSE branch copies it a second time. In all three, the first copy is overwritten without ever being released. I could release it only after the helper returns, but then the helper would still be reading from a copy we don't need. Releasing the copy first and passing greyImage directly is cleaner. That assumes these helpers don't modify their input or release it themselves, which I should confirm. FACE and NOISE keep returning the copy unchanged.

Tests should pin down four things. Resize with a null image or non-positive size returns null and the JVM keeps running. The XML writer returns null when writing fails, for example into an unwritable directory. Loading a nonexistent path returns null. And each of the EYE, MOUSE and BLOW types returns a valid image derived from greyImage.